The chapter-list item binding, along with several sibling binding classes, calls the data-binding runtime through short names whose meaning is unclear: a one-letter rebind method, a one-letter mapping helper, an unclear component type, and text being set through a media-session helper class. Because of this the class cannot be built or maintained against the standard androidx data-binding library. I want these bindings to use that library's public API and resource id. Every dirty-bit mask, colour resource and view update should stay exactly as it is. The class should then compile, read clearly and behave the same.

Right now ChapterItemBindingImpl overrides methods named g, f, s, l and a. It asks for rebinds through o(), builds its view array with ViewDataBinding.j, and unboxes with r. It resolves colours with e and writes text through MediaSessionCompatApi21.o0. Its component parameter is typed a.k.c_2, and it tags the root with R$id.dataBinding. The comments repeat those names too: "0x80 is the full-rebind bit set by g()" and "the next a() recomputes every expression". None of these names matches the androidx.databinding ViewDataBinding contract. Unless the base class somehow offers them, the overrides would not hook into the real abstract methods, and bindings would probably never run.

The fix is to give each name its library meaning. g becomes invalidateAll, f becomes hasPendingBindings, s becomes setVariable, l becomes onFieldChange and a becomes executeBindings. o becomes requestRebind, j becomes mapBindings, r becomes safeUnbox and e becomes getColorFromResource. The text writes go through TextViewBindingAdapter.setText. The component type becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. With that, the stray android.support media-session import and the R$id import go away. I could keep the short names and add a small shim class that forwards to the library. But that keeps an unrelated media class on the text-setting path, and it leaves every reader guessing what o0 or e mean. Calling the public API directly is clearer, and it is what the generated bindings expect.

The logic itself must not move. The dirty-flag bits stay as they are: chapter 0x1, clickListener 0x2, enabled 0x4, selected 0x8, title 0x10, story 0x20, subtitle 0x40 and the 0x80 full-rebind bit. So do the masks 0x84, 0x81 and 0x88 and the reuse of titleFlags for countText. The colour resource ids stay the same, including the inverted choice for authorColor. The setters still OR their bit under the lock, call notifyPropertyChanged with the same ids, and then request a rebind through super. The snapshot-and-clear under one lock in executeBindings stays, so setter calls made during a pass are kept for the next pass. invalidateAll still assigns 0x80 alone, replacing the initial -1.

There are edge cases to check. safeUnbox must treat a null Boolean for enabled or selected the way r did, presumably as false. Otherwise visibility and colours change for items whose flags are unset. I also need to confirm that TextViewBindingAdapter.setText behaves like the old helper for null labels. As far as I know it skips the write when the text is unchanged, which should be harmless, but it still needs a look. onFieldChange keeps its empty switch and returns false.

The same renaming has to happen across the other binding classes so they agree with one base API. UserProfileBinding and SlidingTabBindingImpl need it, and so does StoryDetailBinding3. There the Z1 field on included bindings becomes mContainingBinding, and the Integer unbox q also becomes safeUnbox. Comments that name g() or a() should be updated to the new names. Other binding classes probably need the same pass, and the base ChapterItemBinding must declare setClickListener compatibly.

A test should inflate the item and check that hasPendingBindings is true right after construction. After executeBindings it should report nothing pending. setVariable should return false for an unknown id. Toggling selected should apply the selected colour resources to descText, labelText and the others. Toggling enabled should rewrite priceText and the visibility of timeText and checkBox. Setting only story should update descText and nothing else.